In the basketball discrete list, rows are recycled. A row that earlier showed one section's detail view (live score or stats) keeps that view when it is rebound to a different section, so the wrong or duplicated content appears. An item string with no "##" separator also crashes the bind. Each row should show only the detail view for its current title and should not crash on a missing content part.

In convert, the item is split on "##", and datas[1] is read without a check, so an item with no second part throws. Detail views such as BasketLiveScoreFragment are added into R.id.parentview. For "实时比分", the code returns early if a child of that class is already present, relying on recycling. But nothing removes detail views when the holder is rebound to another title. That is probably where the leftover BasketballStatsPage or BasketLiveStatsFragment instances in unrelated rows come from. The early return also skips the arrow update.

I'll read content with getOrElse(1) and an empty default. Before any branch, I'll strip the three known detail-view classes from parentview through a small helper. I'll use getViewOrNull so rows without that container do nothing. I'm removing only those classes rather than calling removeAllViews, because parentview probably holds the static header and arrow too. Since the views are cleared first, the existing instance check no longer matches, and I'll update its comment. A test should rebind one holder across different titles and assert exactly one detail view of the right class. It should also bind an item without "##".